The RunApp start command only opens an activity directly. It never starts the app the way Android does, so the application's own startup work never runs. When no activity is given it falls back to PasswordNumberActivity. The command should first start the app, and by default it should open the activity the launcher would open. That makes a run reflect what a user actually sees.

Today RunApp sets server_host to the stub ContentServer and optionally copies a theme folder into the save path. It then builds an Intent for System.getProperty("activity", "PasswordNumberActivity") and launches that activity. The Application's onCreate never runs as Android would run it. Anything the app does at startup in its own process is therefore missing from the run. That probably includes the keep-alive service and any receivers or alarms it arms. The hard-coded default can also drift from what the manifest declares as the launcher.

Support now has startApp(), which sets the running process list to the application's processName, calls onCreate and idles the main looper. I call it before choosing the activity rather than repeating that setup here, so RunApp and AppStartTest start the app the same way. For the default, I ask the PackageManager for getLaunchIntentForPackage and take its component class name. If that returns null I keep PasswordNumberActivity. An explicit -Dactivity still overrides the default. The Javadoc needs to describe the new behaviour. It is worth a test that the launch intent resolves under Robolectric, since a null result would quietly fall back.